ModuleCallback is to become an interface rather than a class that callers extend. Every anonymous callback in the view models still calls its constructor, so they will stop compiling once that happens. SearchVM's searchPesticide and searchCrop need to implement it as an interface, with the same results as before.

Right now searchPesticide and searchCrop each create an anonymous object of ModuleCallback<BaseResponse<ReturnDataBean<...>>>() and so call a superclass constructor. Kotlin rejects a constructor call on an interface. The only edit each call site needs is to drop the parentheses. The onSuccess bodies stay as they are: a null data or list still becomes an empty list in listData. The same pattern runs through DeviceVM, LandVM, PlantVM, BaseMonitorVM and the other view models, and they get the same edit.

Before relying on this, I need to check the new interface. If the old class had default bodies for methods such as an error callback, the interface needs default implementations too, or every site must override them. I also need to check whether the class held any state or thread handling that the call sites depend on. PlantVM assumes delivery on the main thread. A test should confirm that everything compiles and that both searches still publish an empty list for a null response.